Several Robolectric test classes need a way to wait for a condition while the main looper's clock keeps pace with real time. Today that helper lives as a package-private static inside OperationRecordFragmentTest. CameraScreensTest, SafeguardManageFragmentTest, SensorRecordManageFragmentTest and others reach into that unrelated test class to borrow it. The 30-second limit is also fixed inside the helper, so no caller can choose its own. The waiting helper should live in a shared, obvious place next to the other test standins. Each caller should be able to state its own time limit, and test classes should not depend on one another for plumbing.

Right now OperationRecordFragmentTest.await takes a BooleanSupplier and loops until the condition holds. On each pass it advances the main looper with ShadowLooper.idleMainLooper by the wall-clock time since the last pass, then sleeps 20 ms. It fails with "timed out waiting" once 30000 ms have passed. CameraScreensTest uses it for the video frame, the pan, the pixel colour, the viewer count and the LAN search list. The safeguard and sensor-record tests use it too, and so does OperationRecordFragmentTest's own openPage. The helper works. The trouble is where it lives: every other test is coupled to one fragment test, and the timeout is hard-coded.

I plan to move it into StandinRule as a static awaitRealTime(timeoutMs, condition), since StandinRule is probably the shared test infrastructure these classes already use. I'll keep the same loop and the same advance-by-elapsed-real-time behaviour, with the limit taken from the first argument. Another option is a shared base class, but it would force an inheritance chain onto tests that already have their own runners and rules. A static on the rule class keeps each call site a one-line change. Every current caller passes 30000, so behaviour stays the same.

After the move, OperationRecordFragmentTest no longer needs the ShadowLooper, TimeUnit and BooleanSupplier imports, so I'll drop them. Its openPage and its own waits will call the new helper. The Javadoc that describes the looper keeping pace with real time, and the 30 s allowance for the first e-mail loading the mail classes, will stay in OperationRecordFragmentTest. Other files that call the old name also have to be switched, so I should search the whole test tree for OperationRecordFragmentTest.await.

Conditions like the one in CameraScreensTest read getFrame() before it exists. It is important that the condition is only checked inside the loop, and that a timeout gives a clear assertion failure instead of a hang. The existing camera, safeguard, sensor-record and operation-record tests already cover the helper. They should pass unchanged, which shows the move kept the same behaviour.